In ModuloDAOImp, the add and delete operations close the statement and connection unconditionally in their finally blocks. If obtaining the connection or preparing the statement fails, cleanup throws a NullPointerException that hides the original error. Cleanup should tolerate missing resources.

The add and delete methods in ModuloDAOImp call pstmt.close() and then conn.close() directly in their finally blocks. If an exception is raised before either object is assigned, one or both are still null. Then the finally block throws a NullPointerException. The catch there only handles SQLException, so the NPE escapes and replaces the error the method was already handling. The caller never gets the resultadoWS carrying the "No se ha podido agregar/eliminar" message. The log line in the catch already guards pstmt with a null check, so the close calls are the part that is out of step.

I'll put a null check before each close and keep the try/catch and the messages as they are. Try-with-resources would be tidier, but it would restructure both methods. That is more than this fix needs. Other finally blocks in the file probably follow the same pattern and need a look. A test should force the connection lookup to fail and assert that the method returns a result with the error message instead of throwing.